When a user types their phone number with spaces on the phone registration screen, the account is registered under the spaced string rather than the plain digits the SMS code went to. The check that rejects a password equal to the phone number also misses it. Registration and that check should both use the number without spaces.

In the register click handler, `phoneNumber` is compared with `password` as typed, and the same raw value is passed to `service.phoneRegist`. If the number contains spaces, perhaps from formatting or user input, the equality check can fail even though the password is really the digits of the number. The account is also sent with spaces, while the SMS code was probably sent to the stripped form. I'm stripping spaces with `replace(" ", "")` at these two call sites rather than reassigning `phoneNumber` earlier. That keeps the existing log line and the earlier validations unchanged, and I don't yet know what they expect.

This only removes plain spaces. Other whitespace or dashes pass through as before. I still need to check where the SMS code request strips the number, so that both paths normalize the same way. A test should pin down two things. A spaced number whose digits match the password must be rejected with `jzyx_account_eq_pwd`. And `phoneRegist` must receive the number with no spaces.